The investment reward list observer still refers to the old view names on the fragment's binding: `refreshLayout`, `stateView` and `historyAssetView`. The sibling screens now use `smartRefreshLayout`, `emptyLayout` and `sortMenu`. Once the shared layout uses the new names, this observer no longer builds, and it stays inconsistent with the investment history and transaction list observers. The reward list should use the same names as its siblings. Its behaviour must not change: spinners, empty state, paging, error and retry handling, and the asset filter list should all work exactly as they do now.

Today the observer handles two kinds of results. For a paged result, it first stops the matching spinner through `binding.refreshLayout`, calling `finishRefresh(true)` on a refresh and `finishLoadMore(true)` otherwise. On success it does one of two things. If the adapter is empty and the page is empty, it shows the empty state through `binding.stateView.showEmpty`. Otherwise it clears the rows when refreshing, appends the new data and calls `showContent`. It then increments `page` and enables load-more unless the result is `finished`. On error it calls `showNetworkError` with handler 0 or `showError` with handler 1, followed by `handleErrorCode` with handler 2. For the second kind of result, a successful non-null list goes to `binding.historyAssetView.setInvestmentHistoryAssetList`.

The need is purely one of naming. The investment history observer is moving to `smartRefreshLayout` and `emptyLayout` for the same roles. The transaction list observer is moving to those names as well, and it also replaces its short method calls with the full `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. The layout this fragment inflates is probably being renamed the same way, so its generated binding exposes the new field names. If that is right, keeping the old references simply breaks the build. I could try to keep the old ids in that layout, but a split like that between sibling screens is what this work is removing. So I rename the references here: `refreshLayout` becomes `smartRefreshLayout`, `stateView` becomes `emptyLayout`, and `historyAssetView` becomes `sortMenu`. I still need to confirm in the layout that the view behind `sortMenu` really offers `setInvestmentHistoryAssetList`, because that name is the least obvious of the three.

Everything else stays as it is. The order of calls stays the same. So do the condition that shows the empty state only when both the adapter and the page are empty, the page increment on every success including an empty first page, and `!pagedResult.finished` for load-more. The click-handler indices also stay at 0, 1 and 2, which matters because they decide whether retry calls `loadHistory(false)` or `loadHistory(true)`. A null list on success still leaves the asset view untouched. Any other code that touches these binding fields, such as the fragment that wires up the refresh listeners, probably needs the same rename and still needs a look.

A test should pin down behaviour rather than names. A refresh result must stop the refresh spinner, and a load-more result must stop the load-more spinner. An empty first page must show the empty state and still advance `page`. An empty later page must keep the existing rows. Load-more must be disabled when the result is finished. A network error must retry without a full reload, while `handleErrorCode` retries with one. Beyond that, a successful build is the main check that every reference now resolves.